The Netty client is fragile under failure and concurrency. When a fire-and-forget write fails, nothing handles the error, so it surfaces as an unhandled Rx error and can crash the app. A failed login leaves the client stuck, so later logins never retry. Auth retries can try to write a buffer that was already consumed, and a skipped auth attempt wastes an encoded buffer. Two callers can also start connecting at the same time. Failures should be logged, recoverable and not crash the app, and only one connect attempt should run at a time.

Right now `sendAsync` calls `subscribe()` on `writeMessage(...)` with no error consumer. Any error there goes to RxJava's global handler, which normally crashes the process. I'll pass an empty success consumer and an error consumer that logs through `AppLogger.logTagged`. The auth subscription near line 440 has the same gap. It has only a success consumer, so a failure such as `ActionExtData.authFailure()` from a closed channel both escapes unhandled and leaves `authenticating` as it was. I'm assuming `authenticating` is set to true somewhere inside the auth flow; that still needs a look. If so, a failed attempt blocks every later login, because `sendAuth` returns `Flowable.empty()` while the flag is set. The new error consumer will log and clear `authenticating` so the next login can run.

In `sendAuth`, the `ByteBuf` is built by `PacketEncoder.encode(message)` before the `authenticating` check. On the early-return path it is never written or released. Netty's `writeAndFlush` releases the buffer after writing. So a resubscription, which the doc comment says should "still write", would reuse a released buffer. Moving the encode inside the emitter body, after `isChannelOpen()` passes, gives each subscription a fresh buffer and allocates nothing when we bail out early. `message` then has to be `final` so the inner class can capture it.

For connecting, `connecting.get()` followed by a later set is check-then-act, so two threads can both get through. `compareAndSet(false, true)` makes the claim atomic. One catch is that the flag is now set even when the `serverReachable` branch emits true right away. I still need to confirm that every exit from that branch and the connect path resets `connecting`, or connects will stall. Tests should cover these cases. A failed async write must not reach the Rx error handler. After an auth failure, a second login must write again. Two threads calling connect at once must open only one channel.